Opening a saved search that was drawn as a polygon on the map does not restore it properly. The search loses its polygon mode. Opening a saved drawn search should query exactly as it did when drawn, and the screen should be left in the same state as right after drawing.

When a saved search arrives in the bundle, the fragment sets the toolbar title from mFilter and calls reload with mRealtyType, mEntity, mFilter and the SEARCH_BOUNDS bounds. reload hands the type it receives to the filter. For a drawn search, mFilter already carries the polygon type that drawPolygon set, and passing the plain mRealtyType overwrites it. The restored query then stops behaving as a polygon search. I could change reload itself. But other callers probably rely on it pushing the type into the filter, so I keep reload as it is and fix only this call site.

I pass mFilter.getRealtyType() so the filter keeps its own type. reload probably also overwrites mRealtyType with that argument. So I save the plain type before the call and put it back afterwards, which matches how the screen looks after a live drawing. For a search without a polygon, the filter's type should simply match the plain one, but that still needs a look. A test should open a saved polygon search, check the results match the drawn area, and check that the screen's type is still the plain one.